The wordprocessing-drawing handlers, WrapThrough among them, still import ElementHandler from the old io.xml package and override startChild. The base class now belongs in format.xml and uses the name createChild. Until the handlers catch up, the project won't compile and child elements won't be dispatched.

WrapThrough extends ElementHandler, which it imports from com.lanrobex.office.powerpoint.io.xml. It overrides startChild. For "wrapPolygon" it builds a new WrapPath, and a repeat replaces the earlier polygon. The base class is moving to com.lanrobex.office.powerpoint.format.xml, and its child hook is being renamed to createChild. Because the method carries @Override, the old name will fail to compile against the new base rather than silently going unused. That makes a rename the right fix. A forwarding shim would keep two names alive.

The same two-line fix applies to every sibling handler: WrapTight, WrapSquare, WrapTopBottom, WrapNone, WrapPath, PositionH/V, PositionOffset, the align types, EffectExtent, and the wordml Underline and VerticalAlignRun. The bodies stay as they are, including the handlers that throw on any child. I still need to look at whether any callers invoke startChild directly. A test should check that wrapPolygon is accepted and that a second one replaces the first.